The map buttons controller and a few neighbouring UI classes are harder to read than they should be. One early-return flag in the button-offset logic is named after onboarding, while the comment above it explains that it really catches a mismatch between the place page and the routing sheet. Cockpit labels, icons and badges spell white as a raw hex literal in many places. A couple of single-use locals add noise. I want clearer names and platform colour constants, with no change to what users see or to how the buttons move.

In the offset code, the controller computes a boolean from `(!placePage) == Boolean.TRUE.equals(mRoutingPlanViewModel.getIsPlacePageActive().getValue())` and returns early when it is true. The comment above it says the two mismatched cases return early, so place page and routing sheet offsets never fight over the columns. The variable is called `onboardingMove`, though, and nothing in that logic concerns onboarding. Someone skimming the method would read the early return as onboarding-specific and could "fix" it wrongly. Elsewhere in the cockpit code, every inactive label, tinted icon and badge uses the literal `0xFFFFFFFF`. There are two throwaway locals: a `fab` that only feeds `animateIconBlinking`, and an `innerRightButtonsFrame` that is assigned straight into `mInnerRightButtonsFrame`.

The problem is readability, not behaviour. Misleading names and bare hex values make a reader reverse-engineer intent the comments already state. I rename the flag to `mismatchedMove` so it matches its comment. I leave the condition expression exactly as it is, because its truth table is what the comment documents, and rewriting it as, say, an inequality would invite subtle mistakes for no gain.

For the colours, I could add a class constant next to `COCKPIT_TEXT_COLOR_SELECTED` for the unselected state. However, the value is plain white, and `android.graphics.Color.WHITE` says that directly and can be used the same way in the Kotlin and Java siblings. So I import `Color` and use `Color.WHITE` in the toggle-state updates, the item builder and the badge. A new constant would only be worth it if the unselected colour were expected to diverge from white, and nothing suggests that today.

Edge cases are about preserving values exactly. `Color.WHITE` is the int `0xFFFFFFFF`, so every `setTextColor` and `setColorFilter` with `PorterDuff.Mode.SRC_IN` receives the same argument. Inlining the `(FloatingActionButton) v` cast keeps it in the same branch, right after `UiUtils.showIf`, so the cast happens at the same point as before. Assigning `findViewById` straight to `mInnerRightButtonsFrame` keeps the field populated before the bottom frame and the cockpit views are looked up, so the ordering is unchanged.

The same cleanup should land in the related classes so the codebase stays consistent. `PoiLayerController` gets `Color.WHITE` and `Color.GRAY`, which is `0xFF888888`. Its redundant `.toInt()` after `Math.round` on a Float goes away. Its divider helper and a local named `selected` (which shadows a set) get honest names. `SearchWheel` uses `Color.WHITE` for tints and the `MapObject.MY_POSITION` and `MapObject.BOOKMARK` constants instead of bare `3` and `2`. `CockpitLayoutCustomizer` renames the misnamed `animationEnabled` parameters to reflect what they mean, bottom anchoring and portrait layout, and inlines a one-use label. I still need to check the call sites of those Kotlin functions for named arguments, since a parameter rename breaks them, while positional callers are unaffected.

Nothing here should change runtime behaviour, so tests should pin that down rather than anything new. An instrumented check that an inactive cockpit toggle label and icon are white, an active one uses `COCKPIT_TEXT_COLOR_SELECTED`, and a badge's text is white would catch a wrong constant. A test that the button offset returns early in exactly the two mismatched place-page and routing-sheet states would guard the renamed flag. Quick-POI routes should still build with a my-position start and a bookmark end.